Each time a GeoIP lookup runs, a brand-new Volley request queue is created from whatever context the request holds. This wastes threads and caches and can hold onto an Activity. All GeoIP lookups should share one queue that is tied to the application lifetime.

Right now `GeoIpRequest.execute()` builds an `AuthStringRequest` and then calls `Volley.newRequestQueue(context)` on the stored context, every time. Each new queue probably starts its own dispatcher threads and cache, and none of them is ever stopped. If the stored context is an Activity, each queue may also keep that Activity reachable. Repeated lookups therefore pile up queues.

I'll keep a single static `RequestQueue` on the class and build it lazily in a synchronized accessor, so two concurrent first calls can't create two queues. I'll build it from `context.getApplicationContext()` rather than the caller's context, because the queue outlives any single request. I'm keeping it inside this class instead of adding an app-wide singleton, because this file is the only thing I'm changing. The request, its listeners and `requestTag` stay as they are.

A test should check that two executions, even from different contexts, add their requests to the same queue instance.